When the customize-favourites edit screen is recreated, for example after the system kills and restores the process, it can come back with an empty content area. This happens because saved fragment state is not carried over. Recreation should always leave exactly one edit fragment on screen: never none, and never two stacked copies.

Today CustomizeFavouritesEditActivity adds CustomizeFavouritesEditFragment only when savedInstanceState is null. The guard assumes the fragment manager restores the old fragment on recreation. BaseActivity drops saved fragment state, so on recreation savedInstanceState is non-null but nothing sits in R.id.content_frame, and the screen stays blank. I still need to check exactly how BaseActivity does this. I'll widen the condition so the fragment is also added when findFragmentById(R.id.content_frame) returns null. Checking only the container, rather than touching BaseActivity, keeps things correct whether or not a fragment is actually restored.

The same guard appears in other SessionActivity/PublicActivity/BaseActivity screens: GenericDetails, TransactionsCart, the Registration activities, ImageCropper, Branches, Contacts and CustomizeFavouritesDetail. LoginActivity's screen restore needs the mirror condition. All of them should change together. A test should recreate the activity with saved state and assert exactly one fragment in content_frame. It should also check the normal first-launch path still adds one fragment, including when the "favourite" extra is absent.